When the SSL context is prepared for the LexNET connection, the code checks again whether the opened card's store holds a private key by walking all of its entries. That check repeats work already done when the store was opened, and the two can disagree. The connection should decide "no usable key" from the same result the application already keeps, and fail cleanly.

Today the method in ConnectionLexnet copies almacen into a final local, abierto. It lists every alias with Collections.list and asks esClave, which wraps isKeyEntry, whether any of them is a key entry. It returns false if the store is null or no alias matches. That walk repeats a judgement the model already holds: initKeyStore stores the certificate of the first key in the store, so a null certificate already means no key. I would rather test almacen for null and controller.getModel().getCertificate() for null, before the try, and return false in either case. Then the SSL check matches what the rest of the application believes about the card, and the token is not asked about every alias a second time. I should still confirm that initKeyStore really runs before this point on every path and clears the certificate when it finds no key.

With that done, esClave, the abierto local and the Collections import are no longer needed. claves.init takes almacen directly. The GeneralSecurityException handler still logs and returns false. A test should pin three cases. A null store returns false. A store with a null model certificate returns false, with no SSLContext set. A loaded store with a certificate builds the context and sets it as default.